TextOffsetMapping, the identity mapping for text, validates its results through an unclear helper in ui.text.O_2. When a mapped offset falls outside the other text, the failure should say which direction failed, the offset pair, and the valid range, so broken transformations are easy to diagnose.

Today TextOffsetMapping keeps originalLength and transformedLength and always returns the offset it is given. For an offset inside the source range, a() calls ui.text.O_2.u and b() calls ui.text.O_2.t, passing the offset, the other side's length, and the offset again. What those helpers check, and how they fail, is unclear from the call. Since a and b back transformedToOriginal and originalToTransformed through the t_2 interface, I want the check here, in plain sight. For a(), if an offset within [0, transformedLength] is greater than originalLength, it throws IllegalStateException naming transformedToOriginal. For b(), the same holds with the lengths swapped and originalToTransformed named.

I am writing the check inline instead of keeping the helper, so the message matches the interface method names and shows the offset pair and the range. Other callers of O_2.u and O_2.t still need a look before that helper is changed or dropped. The mapping is the identity, so the pair prints the offset twice. A test should check that offsets up to the smaller length come back unchanged. It should also check that an offset between the two lengths throws, in each direction, with the expected message text.